The REST manager and URI builder hard-code several protocol strings in more than one place: the "_all" suffix for collection objects in request JSON, the "payload_encryption" feature name, and the "filter_" prefix for filter parameters. If one copy changes and another does not, parsing and URI building quietly disagree. These values should each be defined once and shared, with behaviour unchanged.

Right now ICRESTManager builds the collection key by appending "_all" to the lowercased resource name. It passes the literal "payload_encryption" to isFeatureEnabled before it reads decrypted stream content. It also treats any request parameter that starts with "filter_" as a filter. ICRESTUri.filter has the "filter_" literal as well: it prefixes a filter name that lacks it. Since the manager sends keys that already carry the prefix into uri.filter, the two classes have to agree on the exact string. Today nothing enforces that beyond duplication.

I'll point all of these at the shared ICRESTConstants class. It needs COLLECTION_OBJECT_PARAM_SUFFIX, PAYLOADENCRYPTION and FILTER_PREFIX added if they aren't there, holding exactly the current values so behaviour doesn't change. I won't add local private constants in each class, because that still leaves two definitions that can drift apart. Other uses of these literals elsewhere in the project still need a look. A test should confirm three things: a "<name>_all" JSON key is still read as a collection, "filter_x" parameters reach the URI filters without a second prefix, and the payload-encryption path is still chosen by the same feature name.